On the work-publishing screen, two things go wrong. First, when the image compressor fails on one of the selected pictures, nothing happens. The remaining pictures are never processed and the upload never starts, and the user gets no feedback. A compression failure should be reported, and the rest of the batch should still go through. Second, the start and end time pickers reject an end time earlier than the start time, but they do it inconsistently. At some granularities the rejected text stays on screen, and the remembered value is kept in every case. After a rejection, the rejected pick should be fully discarded.

Right now `compressImage(index, count)` runs the pictures in strict order. Only the `onSuccess` callback recurses with `index + 1`, and the batch reaches `upImage` only once `index` equals `count`. The `onError` override is empty. One failed compression therefore stops the chain partway: nothing after that index is compressed, and the upload never fires. The user is left waiting with no message.

For the compression failure, I'll have `onError` show a toast ("图片压缩失败") and then call `compressImage(index + 1, count)`, the same continuation `onSuccess` uses. Keeping the order intact matters, because the comment says `mCheckedFileList` keeps selection order. Advancing the same index counter preserves that order. It also guarantees the call with `index == count` still happens, so `upImage` runs with whatever compressed successfully. I'm deliberately not adding the uncompressed original to the list. Whether the upload should quietly include a raw file is a product decision. Skipping the picture with a visible notice is the smaller change. The header comment currently says the next index starts "only from onSuccess", which will no longer be true. It should say the next index starts once one ends. The remark about an empty path or a missing file returning without uploading describes a separate branch, and I'm leaving it as it is.

For the date pickers, I compare the two callbacks field by field: year, month, day, hour, then minutes (`endHuor`, `starMinutes`, as the fields are spelled). When the end is earlier, the start-picker branch shows the toast and returns. Only the year and month branches clear `tvIwStart`; the day, hour and minute branches leave the text showing. None of the branches resets the stored state. The end picker has the same pattern with `tvIwEnd`. So a rejected value either stays on screen, or disappears from the screen but still drives the next comparison, because these fields are still set. I'll make all five branches in each picker consistent: clear the text and set `startYear=0` or `endYear=0`. Zeroing the year is probably how the code marks "not chosen". I still need to check how the comparisons and the submit validation treat a zero year before relying on that. I'm not pulling the nested comparison out into a helper. A flat comparison of combined timestamps would be cleaner, but I'm keeping this edit narrow.

Edge cases: if compression fails on the last picture, the recursion should still land on `count` and upload the earlier ones. If every picture fails, `upImage` is called with an empty list, and I need to confirm it copes with that. With equal timestamps there is no rejection, since every comparison is strict `<`.

Tests should cover three things. A forced compression error on the middle of three pictures should still produce one upload with two files, in their original order. An end time one minute before the start, in either picker, should leave the corresponding text empty and the year field at zero. Equal times should still be accepted.